The backend jobs test is flaky on slow hardware. On a busy two-core machine the first request to the stub backend can take many seconds, and the test gives up after ten seconds with "no answer from the backend" even though nothing is actually wrong. The test should wait much longer before failing. Separately, the video list bean's getters are unused by the app and are being removed, so the video-list test must still verify the parsed answer without relying on them: the total count, the single item on page 2, and that item's id and type.

The `await` helper spins on the main looper until the condition holds, and fails once the wall clock passes a 10000 ms limit. That limit is too tight when the machine is loaded and the first request has to warm everything up. I'm raising it to 60000 ms and explaining in the doc comment that the limit is wall time and deliberately generous. I'm also rewording the failure to "no answer in time", because a timeout does not prove the backend never answered, only that it did not answer soon enough.

`VideoPlayListBean` and its nested `ListBean` are losing `getCount`, `getList`, `getId` and `getType`, so the category-3, page-2 check can no longer call them. I could put the accessors back just for the test, or read the private fields by reflection. Instead I'll serialise `view.bean` with Gson into a `JsonObject` and read `count`, `list`, `id` and `type` from it. This relies on Gson using the field names as keys, which it does unless a field carries a name annotation; that probably isn't the case here, but I want to check the bean. Reading the tree also exercises the same field mapping that parsing the response depends on.

The old loop asserted type 3 for every item and then compared the collected ids against a one-element list. Asserting a list size of 1, then id 18 and type 3 on that one item, pins down the same facts, and the `ArrayList` and `List` imports become unused. The test should still fix the count at 6 and the page at exactly one item. One weak spot remains: if the presenter reports an error instead of a bean, Gson turns the null bean into a JSON null, and the test throws on `getAsJsonObject` rather than failing on a clear assertion. An explicit check that no error came back would give a clearer message.